The view-binding classes for our fragments, activities and custom views have leftover clutter. It includes imports that are never used, and in several of them a no-argument constructor that builds a HashMap and throws it away. The result is compiler and lint noise and an allocation per instance that does nothing. The classes should be trimmed to what they actually use, with no change in behaviour.

InjectedItemsFragment imports EditText, TextView, HashMap and NRecyclerView, but nothing in the class seems to refer to them. Its public no-argument constructor only runs `new HashMap<>()` and keeps no reference, so the map is garbage right away. The same pattern shows up in HomeFragmentBinder, HomeActivity_, VideoActivity_ and MoviesDetailsActivity_, and the custom view classes carry unused widget imports too. Once that constructor goes, Java supplies an implicit public no-argument constructor. The fragment can still be created by reflection, as the framework requires. The field initializer for injectionHelper still runs.

Before I drop each import I still need to check that no field type, cast or listener depends on it. If one does, the build fails, so a clean compile is the main check. The binding tests should confirm that views and click listeners are still wired after onViewChanged, and that fragments still instantiate through their default constructor.